When the server answers the phone-binding requests, either sending the verification code or confirming the bind, with an error page instead of a normal reply, the bind screen should stay as it is. The progress dialog should close, no message dialog should pop up, and no phone should be bound. Today this failure path has no test, so a broken server reply could go unnoticed.

The existing binding test covers only the happy path. The user logs in, enters a new phone and code, taps 完成, the stub server records the bind, and UserData picks up the phone. Nothing checks what BoundActivity does when checkBindMobile or bindMobile return an error page. The other account screens (setting a password, fixing the name, adding an address) get the same "error page keeps the screen" check, so I want binding to match. I still need to look at how the response callbacks in BoundActivity treat a body that isn't the expected reply, and guard them so they do nothing beyond dismissing the progress dialog.

The test covers both requests inside one try block, with an ErrorPage for each endpoint. It taps the verify button, waits until HttpHelp.progressDialog is null, then taps title_right_text and waits again. It does not assert on the verify step by itself, since the 完成 tap follows straight after. After the error pages close, it checks that BAccount.dialog() is null and that StubServer.user("13900015026") is null. It uses fresh phone numbers so it cannot collide with the happy-path test's user.